On devices whose aspect ratio differs from the design, scaled layouts come out wrong. Right margins are scaled vertically and bottom margins horizontally. When a dragged letter is pushed down to the bottom limit, it lands at the wrong height for any non-square view. Both should use the correct axis.

In setPositionScale, left and top already use scaleX and scaleY, but right is multiplied by scaleY and bottom by scaleX. Horizontal margins must use scaleX and vertical margins scaleY, so I swap the last two factors. In move, the else branch clamps y to (height - bannerDontCover) minus the view's size along the vertical axis. It currently subtracts view.getWidth(), which is only right when the view happens to be square. It should subtract getHeight(). Neither fix needs any change to the callers.

For tests, I call setPositionScale with right and bottom both set to 100 and assert that rightMargin equals right times scaleX and bottomMargin equals bottom times scaleY. For move, I lay out a letter with unequal width and height, 40 by 60. I drag it to the bottom and assert the topMargin is height minus the 65*scaleX strip minus 60. A square view would hide the bug, so the unequal size matters.